The static decoding of packed string tables in AlignmentExporter2 fails when a packed section is empty. The first chunk read goes past the end of the string and throws, so the class cannot initialise at all. An empty section should simply produce no entries, while non-empty sections decode exactly as they do today.

Each of the two blocks sets a starting `chunkLength` ('\u0007' for the first, '\u0012' for the second) and sets `pos` to -1. It then enters `while (true)`, which increments `pos`, takes `packed.substring(pos, pos + chunkLength)`, decodes it into `decoded[count++]`, and only checks `pos` against `length` after that first read. The body therefore runs at least once whatever the length is. When `length` is 0, the call becomes `substring(0, chunkLength)` on an empty string. That throws StringIndexOutOfBoundsException during initialisation and brings down every later use of the class.

The smallest fix is to run each loop only when `length > 0`. That puts the check before the first read while leaving the loop body, the chunk stepping and the exit test alone, so non-empty input decodes the same as before. Reworking the loop to test at the top would touch the `pos` and `chunkLength` stepping, which I would rather leave as it is. With an empty section, `count` does not advance and no slot in `decoded` is filled for it, so whatever reads `decoded` afterwards probably needs a check that it copes with fewer filled entries. Other similar decode blocks probably need the same guard too. A test should check that an empty packed section no longer throws and leaves `count` unchanged, and that non-empty input still gives the same decoded entries.